BaseFragment registers an online-camera broadcast receiver on the application context and never unregisters it. Every time a fragment goes through setup again, another registration piles up, which leaks receivers and duplicates callbacks. Separately, upload and download progress handlers compute a percentage by dividing by the total size, so a zero total crashes the app. The receiver should be released when the fragment pauses, and a zero-size transfer should not crash.

Right now the fragment creates a new OnLineCamReceiver and registers it with getActivity().getApplicationContext() for "ACTION_NEW_ONLINE_CAM". The existing comment already admits that nothing in this class unregisters it and that each call adds another registration. onPause only calls super, so that is where I'll unregister. It has to use the application context, because a receiver must be unregistered on the context it was registered with. unregisterReceiver throws IllegalArgumentException if the receiver isn't currently registered, for example after a second pause with no register in between. I'll catch and ignore that instead of keeping a boolean. I should still check where the registration runs relative to onResume. If it isn't called again on resume, a pause/resume cycle would leave the fragment without a receiver. That needs a look. I'll update the comment so it says onPause handles the cleanup.

For progress, both the upload and download branches compute bytes_so_far * 100L / total_size with long arithmetic, and a total_size of 0 throws ArithmeticException. I'll guard each division with total_size > 0 and skip the status update rather than invent a value like 0 or 100. That also excludes a negative total, and the guard stays next to the null checks. Tests should pin down that pausing removes the registration without throwing when pause happens twice. They should also check that a zero total leaves the notification bar untouched, and that 512 of 2048 still reports 25.